The mine module's invite list adapter looks up its row views through an `AppResources` holder imported from `res`. Other files in the module import a `resources` package instead and spell the accessors differently. The adapter should resolve its row view ids through the module's own generated resource class, like the binding for the same layout, so the rows keep binding their title, content, time and button.

Right now `InviteAdapter.convert` loads the avatar through the binding. Then it sets the title, the fixed "积分+30" text and the bind time, and hides or shows the button with `isBtnGone`, all through `AppResources.Id.*` from `res`. Across the module the references to that helper don't agree. Some import `res.AppResources` and others `resources.AppResources`. Some spell the accessor `Id`/`ColorRes2` and others `id`/`color`. I'd rather not depend on which of those resolves. The module's own `com.draneria.medical.pharmacist.mine.R` is the one source every layout id really comes from, and `AdapterInviteBinding` is moving to it for the same row.

The fix is to import the module `R` and use `R.id.itemTvTitle`, `itemTvContent`, `itemTvTime` and `itemBtn`. The text, the null fallbacks and the `isBtnGone` handling stay as they are. The sibling adapters need the same move, including the colour references, which become `R.color.*`. Any remaining `AppResources` users probably need a search. A test should inflate a row with `isBtnGone` both true and false. It should check that the title, content and time text land on the right views and that the button hides only when asked.